The home screen no longer builds against the current versions of our shared base activity, the greenDAO library, the pull-to-refresh library and the generated table classes. Those have settled on one set of names: the query builder lives in greenDAO's query package, the category entity exposes the category name under a new getter, and the ad entity exposes its image URL under a new getter. The home screen still uses the old names. It should compile again and keep its current behaviour, matching the other screens that use the same sliding menu.

Right now `HomeActivity` calls names that the shared pieces no longer provide. In `onCreate` it sets up the sliding menu with `setSlidingLayouts`, `setSlidingDuration` and `setSlidingMode`. Its menu button, the KEYCODE_MENU branch of `onKeyUnhandled` and both fling branches call `slideMenu()` right after `toggleMenu()`. It imports `QueryBuilder` from the old `de.greenrobot.dao` package. It reads the category name with `getCatName()` and the ad image with `getAdvImgs()`. It ends a pull-to-refresh by calling `j()` on `pullRefreshGrid`, a method whose purpose is unclear from its name alone.

The cause is drift between this screen and what it depends on. The other activities that extend `HomeBaseActivity`, such as `BillingActivity`, `Booking_Resource_Details` and `NotificationActivty`, are moving to one set of names: `setLayouts`, `setSlideDuration`, `setMenuMode`, `toggleSlidingMenu`, `closeSlidingMenu`, `onRefreshComplete`, `getCategoryName` and `getThumbnailImageUrl`, plus the `de.greenrobot.dao.query` import. The screens currently use differing spellings, such as `animateMenu`, `setAnimationType` and `setTransitionDuration`. Until this screen uses the same names, it will not compile against the shared base.

I could add compatibility aliases to the base class that forward the old names to the new ones. That would keep one more naming scheme alive and leave `j()` unexplained. It is better to make this screen call exactly what its siblings call. `onRefreshComplete()` is the pull-to-refresh library's own way to end a refresh, so using it also says plainly what that call does. The setup calls keep the same arguments: the sliding_menu and activity_main layouts, 300L and 2. They still run before `super.onCreate`, as the comment there requires.

One spot is more than a rename. For request codes 2020 and 2021, `onActivityResult` currently calls `toggleMenu()` and then `reloadData()`. `BillingActivity` handles the same codes with `toggleMenu()` followed by `closeSlidingMenu()`. I'll follow that pattern, so returning from those screens leaves the menu closed. I still need to check what `reloadData()` did. If it did more than close the menu, such as refreshing the grid, that work must still happen, probably in `onResume`, or the grid could show stale data after coming back.

Edge cases. `toggleMenu()` flips `menuOpen`, and the fling handler relies on that flag to choose a direction. The new call must move the visible menu the same way `slideMenu()` did, or the flag and the screen will fall out of step. In the right-to-left fling the code also disables `pullRefreshGrid` after toggling; that stays as it is. Pull-to-refresh completion still runs only when `refreshing` is set and the grid is non-null. The ad rotation and the category lookup only switch getters, so their logic is unchanged. The KEYCODE_BACK branch, which ends any open database transaction, is not touched.

I also need to find other places in this file that use the old names and do not appear in these spots. The adapters and helpers this screen uses may import the old `QueryBuilder` path or call the old getters, and those need the same treatment. For verification, the first check is that the project compiles. After that, a test should confirm that the menu button, the hardware menu key and both fling directions open and close the menu in step with `menuOpen`. It should confirm that a pull-to-refresh ends its spinner, that coming back with result codes 2020 and 2021 leaves the menu closed, and that the category title and the banner ad image still load.